The thread-pool helper, `ThreadPools`, refers to the threadpool library through names like `a_2`, `h.a(...)`, `cn.dreamtobe.threadpool.e.a_2` and `ac()`. Nobody can tell from those names what a pool is, what the factory builds, or what the executor wrapper returns. Several other parts of the app, such as the pause handler, particle modifiers and recyclerview dividers, have the same problem. I want this class to use the libraries' real, readable API names so the pool definitions and the executor provider can be read and maintained. The pools' sizes, timeouts and name prefixes must behave exactly as they do now.

Right now `ThreadPools` declares every pool with the type `a_2` and builds most of them with `h.a(...)`. The common, network, trace and db pools use a four-argument form of `h.a`: a count, a keep-alive of 5 seconds, and a prefixed name. The deprecated io pool uses a five-argument form with 2 and 10 and a 2-second keep-alive. The computation pool comes from `createPool`, which returns an empty anonymous `a_2` subclass that never uses the rx `Scheduler` it is given. `ExecutorProvider` holds a `cn.dreamtobe.threadpool.e.a_2`, builds it from a pool, and exposes it through `ac()`. All of this compiles, but the names say nothing about intent.

The fix is to point at the library's descriptive API. The pool type is `ThreadPool`. The factory is `ThreadExecutor.newCachedPool`, with the same two overloads and the same arguments. The executor wrapper is `cn.dreamtobe.threadpool.executor.PoolExecutor`, and its accessor is `getExecutor()`. I'm keeping the call shapes identical: same overloads, same numbers, same `withPrefix` names. That way the only difference is naming, and pool sizing and thread naming can't change behind anyone's back. I considered adding a local wrapper or alias over the old names, but that would keep the opaque names alive in one more place. Referring to the real types directly is simpler.

The public getters `getCommonPool`, `getDbPool`, `getNetworkPool` and `getTracePool`, plus `createPool`, all return the pool type. Their signatures change from `a_2` to `ThreadPool`. Every caller that stores those results in a variable typed `a_2` has to be updated at the same time, and I still need to search the project for those. The anonymous subclass in `createPool` also has to extend `ThreadPool`. If that type declares abstract members the current body doesn't provide, compilation will fail right there, so I need to check it. The deprecated io pool keeps its annotation and its arguments.

Many other files use the same kind of names from other libraries, so they change alongside this one. The pause handler becomes `cn.dreamtobe.messagehandler.PauseHandler`. The leonids alpha modifier becomes `AlphaModifier`. The flexible divider builder becomes `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`. Each of these is a one-to-one name swap with the argument order kept as it is.

For tests, I'd check that each getter returns a non-null `ThreadPool` whose threads carry the expected prefix, such as "dw" combined with "common". I'd also check that `ExecutorProvider.getExecutor()` returns a working `Executor` that runs a submitted task. Beyond that, a clean compile across all modules is the main thing to confirm, since the change is purely a matter of names.